When a withdraw-order notification comes in and the matching order chat is not already open, the screen it opens is handed the order id where a conversation id is expected, unlike the create-bill case. Tapping it should open the right conversation.

In the WITHDRAWORDER branch of onMessageReceived, when ChatOrderActivity is active and showing the same order_id, the code reuses it. Otherwise it builds an Intent to ChatOrderActivity and puts remoteMessage.data["order_id"] under Constant.PassingKeys.MODEL. The comment there already admits the mismatch: the "createInvoice" action is the same as for CREATEBILL, yet the fallback passes order_id rather than conversation_id. ChatOrderActivity probably treats MODEL as a conversation id, so it loads the wrong chat or none.

The fix is to pass data["conversation_id"] instead and drop the now-false half of the comment. I keep the active-activity check on order_id, since that compares against ChatOrderActivity.order_id. It still needs a look whether every withdraw-order payload carries conversation_id; if not, the extra will be null. A test should send a WITHDRAWORDER message while the chat is closed and assert the intent's MODEL equals the payload's conversation_id.